The auto-charge click listener on the charge configuration screen, written in Java, does not compile against this Kotlin activity. It reads `ChargeConfiguration.joinPoint` as a static field and reads the `model` field directly, and the activity offers neither. Java callers need both as plain fields so the screen's listeners build and run as before.

Right now `ChargeConfiguration` has no companion member for the static part of `onCreate`. Its `model` property is an ordinary Kotlin `var`, so Java sees it only through `getModel()`. The Java listener `ChargeConfigAutoChargeClickListener` reads `ChargeConfiguration.joinPoint` and `this_.model.detail`, and neither resolves. The fix is to mark `model` with `@JvmField`. I also add a `joinPoint` value in the companion, marked `@JvmField` as well, so it compiles to a real static field and not a `Companion` getter. I build it once with `SignatureFactory`: `makeMethodSignature` for `onCreate` taking a `Bundle` named `savedInstanceState` and returning `void`, wrapped by `makeStaticPart`. That mirrors what `ChargeSettingBankDelete` does with `onCreateSignature`. A `@JvmStatic` getter would still force Java to call a method, and the listener is written as a field read, so `@JvmField` fits better.

Other code probably needs a look. `SelectAutoChargeSettingCancel` has to expose `joinPoint` in the same way, and whatever type `model` is needs a `detail` field. Kotlin callers of `model` stay the same. A test or a compile check should confirm that Java can read `ChargeConfiguration.joinPoint` statically and that it is non-null once the class has loaded.